The navigation action class that carries placeStartedFrom to the problem-word screen is awkward to read. Its constructor parameter is named trainingTaskPlace while the field it sets is placeStartedFrom, and the bundle-building code copies the field into a temporary before storing it. I want the naming made consistent and the redundancy gone, with no change in behaviour, so the class is easier to maintain.

Right now TrainingProgressToProblemWordAction takes a parameter called trainingTaskPlace and assigns it to the public final field placeStartedFrom. The name mismatch serves no purpose, and a reader has to check that the two refer to the same thing. In the Parcelable branch of the arguments method, the field is first copied into a local also called trainingTaskPlace and then passed to putParcelable. The Serializable branch already reads this.placeStartedFrom directly. I'll rename the constructor parameter to placeStartedFrom and pass the field straight to putParcelable. That makes both branches read the same way and keeps the "placeStartedFrom" key lined up with the field name. I'm not restructuring the isAssignableFrom checks or the fallback branch, because they still work and changing them would risk the bundle format.

This is a pure rename, so callers that pass the argument by position are unaffected. The bundle key and the stored value stay the same. A test should build the action with a TrainingTaskPlace value and check that the resulting bundle holds that value under "placeStartedFrom".